When a user taps a scheme facet row, the content description on the row's container sometimes announces the wrong selected or unselected state. Screen-reader users should hear the state that the row now shows, matching the toggled icon.

In the click handler, the code first sets `binding.logoImage` selected to the inverse of the entry's stored `isSelected()`. The comment says this is so the row reflects the tap at once. It then builds the container's content description, but picks the selected or unselected string from `it.isSelected()`. The icon has just been flipped, while `it` still carries the pre-tap flag. I assume the listener callback updates the entry only afterwards. So the spoken state lags one tap behind what the icon displays.

The smallest fix is to read the state from `binding.logoImage.isSelected()` when choosing the string. That is exactly the value just applied, so the label and the icon cannot disagree. I could negate `it.isSelected()` instead, but that repeats the inversion logic and could drift if one side changes. The department and name arguments stay the same. A test should tap an unselected row and assert that the description uses the selected string, then tap again and assert that it uses the unselected string.